The Facebook banner path in the banner ad manager, and its tests, refer to Facebook SDK types by unclear single-letter names such as com.facebook.ads.h, com.facebook.ads.g.c and com.facebook.ads.e. Nobody reading the code can tell that these mean the SDK's banner view, its size and its listener. This is fragile and hard to maintain. The code and tests should use the SDK's public, documented types instead. Behaviour must stay the same: the same fallback choices between Facebook, AdMob and image banners, and the same visibility and teardown handling.

Today BannerAdManager keeps its Facebook banner in a field of type com.facebook.ads.h. It builds that banner with com.facebook.ads.g.c as the size and attaches an anonymous com.facebook.ads.e whose method a(b_2, d) receives the failure. The failure handler marks the primary as failed and reloads, which leads to the vendor ad and then the image banner. BannerAdManagerTest checks which view each configuration produces with instanceof com.facebook.ads.h, and the release test casts the container's first child to that type. None of these names say what they are, so I move everything onto the SDK's public API.

In the manager this means the field and the local in the release path become com.facebook.ads.AdView, the size becomes AdSize.BANNER_HEIGHT_50, and the listener becomes com.facebook.ads.AdListener. Its failure callback becomes onError(Ad, AdError). The body of the error handler and the fallback ordering should stay exactly as they are. Only the types and the callback signature change. I need to confirm that the real SDK's AdListener has the other callbacks the anonymous class might be expected to override, and adjust those if needed. I also need to confirm that onError is the method the SDK actually calls on failure. If it is not, the fallback chain would quietly stop working. The release path still reaches into adView.a and calls a(true) on it. That is unclear and needs a separate look to see whether the public AdView offers a proper way to destroy itself.

The test file has to follow the same rename. Every instanceof com.facebook.ads.h becomes instanceof com.facebook.ads.AdView, and so does the cast in the release test. I keep the fully qualified name because the test already imports AdMob's AdView. A bare AdView there means the AdMob view, which is what the user-allocation case checks for.

The tests should go on pinning down the same things. Invalid, expired, vendor-allocated and missing-ID configurations must still produce a Facebook AdView. A full user allocation must give AdMob. The image flags must give SimpleDraweeView. The container must start GONE and become VISIBLE once the main looper idles. releaseAds must empty the container.